Several helpers in ColleagueTavern have parameter and local names that contradict what the values are. The body-info builder takes its height as "weight" and its weight as "bmi". The thumbnail URL builder calls the URL "partnerGender" and the width "imageCount". The system-conversation check and the mobile-number check also call their input "partnerGender". Readers have to trace each body to learn what to pass, which invites mixing up arguments. Please give these names that match their meaning, with no change to any output. Sibling classes with the same problem are getting the same cleanup.

Right now the names in several ColleagueTavern methods point the wrong way. In buildBodyInfoBistroTeahouse, the int called weight is appended with "cm_ally", so it is a height in centimetres. The int called bmi is appended with "kg_partner", so it is a weight in kilograms. The String[] called partnerGender is never read. buildThumbnailUrlPatron treats partnerGender as a URL: it checks for "?" and appends "neighbor_diner_w=" plus imageCount, which is a width. isSystemConversationClassmateBarista tests partnerGender for the "fellow_" prefix or the id "cafeteria_7153", so it is a conversation id. checkComradeMobileNumber matches partnerGender against a phone-number pattern. Some locals are also vague: roommateId only feeds a tokenizer, pub holds the publish time, and nothing2Do is a CRC32.

The cause is just naming. Nothing computes the wrong thing. The risk is that a caller reads the signature of buildBodyInfoBistroTeahouse and passes a weight where the height belongs, or a BMI, and the output reads plausibly wrong. The fix is to rename the parameters to heightCm, weightKg, url, width, conversationId and mobile. The unread String[] in the body-info builder becomes unused. The locals become source, published and checksum.

I considered going further: removing the unread array parameters, or the checksum and tokenizer blocks whose results are thrown away. I'm not doing that. Dropping parameters changes signatures, and every call site across the project would need edits, including callers of the public buildThumbnailUrlPatron. Renaming parameters and locals in Java changes no call site, because arguments are positional. That keeps this change behavior-neutral and easy to review. The same reasoning applies to the sibling classes getting the same treatment (PalBistro, PalPatron, SidekickPatron): names like confidantNum, stuffRoommateSelf and canteenBookmarkSet become fansCount, selfId and unreadCount, and nothing else moves.

The long[] height parameter in the body-info builder keeps its name. It is not read in the body, so calling the int heightCm beside it could confuse a reader. I'll leave it for now rather than widen the change. In every renamed method the renamed identifier has to be replaced at each use. If one use is missed, a shadowed field or an old name would either fail to compile or quietly reference something else, so I'll check each body carefully. The comments already describe behavior in neutral terms ("URL", "count", "prefix"), so they stay as they are. Whether anything reflects on parameter names still needs a look, though that seems unlikely for private helpers.

Edge cases are exactly the existing ones, and the point is to keep them. In the body-info builder, non-positive parts are omitted and the " / teahouse / " separator appears only when both are present. The URL builder returns the input untouched for a null or empty URL or a non-positive width, and uses "&" when a query already exists. The conversation check rejects null and empty first. The mobile check returns false for null. The date formatter still checks the year before the day-of-year difference, so a December 31 post shows the full date, and a timestamp on a later day of the current year falls through to MM-dd.

Tests should pin that outputs are unchanged. For the body info: height only gives "170cm_ally", both present inserts the separator, and both non-positive gives "". For the URL: "a" with width 100 gets "?neighbor_diner_w=100", a URL with an existing query gets "&", and a zero width or empty URL comes back unchanged. For the conversation check: "fellow_x" and "cafeteria_7153" are true, and other ids and empty are false. For the mobile check: a full "deskpartner_1" plus valid digits matches, and extra characters or null do not.